The view binding classes in the databinding package do not compile. They import `com.pribero.bill.anxin.R$id` and `com.pribero.bill.anxin.R$layout` and look up ids and layouts through those names. Java source cannot use that form, so the build fails before the app can run. The bill dialog binding, the other bindings in the package and the Javadoc that mentions `R$layout` all need to use the project's normal R resource references. The goal is that these classes build again. Inflate and bind must behave exactly as they do now.

ActivityBillDialogBinding inflates `activity_bill_dialog` against the parent without attaching, then adds the root by hand if attachToParent is set. In bind it walks fifteen child ids in a fixed order inside the `missingId` labelled block. It breaks out at the first null lookup, so the local `int id` holds the id of the missing view. Every one of those ids, and the layout passed to `inflater.inflate`, is spelled `R$id.x` or `R$layout.x`. Those names are backed by imports of `com.pribero.bill.anxin.R$id` and `R$layout`.

That spelling is the problem. In Java source the resource holders are nested classes of R, written `R.id` and `R.layout`. An import of `R$id` does not resolve as a source-level name, so the file does not compile. It is unclear why the dollar form ended up here. ActivitySavingRecordsAddBinding, ActivityBillDetailsBinding and ItemBudgetMonthBinding have the same imports and the same references, and probably so do the remaining bindings in the package. The fix has to reach all of them, not only this dialog binding.

I see three ways to fix it. I could write every reference fully qualified, but that adds a lot of noise for no gain. I could import the nested classes `R.id` and `R.layout` directly and write `id.edit_money`. But bind declares a local variable named `id`, and that name would shadow the imported class, so `id = id.edit_money` would not resolve to the resource class. The cleanest choice is a single import of `com.pribero.bill.anxin.R` and `R.id.x` / `R.layout.x` everywhere. That is the form generated bindings conventionally use, and it has no clash with the local. The class Javadoc also says `R$layout.activity_bill_dialog`, so I will update it to `R.layout` to match the code it describes.

Nothing about behaviour should move. The ids keep their order: edit_money through layout_type, then recyclerType and the txt_ ids. So when several views are absent, the exception still names the same first one. The root stays uncast until the point where the existing comment notes the ClassCastException for a non-ConstraintLayout root, and that ordering stays too. The `parent.addView(root)` branch keeps its existing caveat: a null parent with attachToParent true still throws NullPointerException. I am only changing how the constants are named, so I must not touch any of that control flow or reorder any checks. The new import sits above the android imports, which is purely cosmetic. I will also leave the now-empty spot left by the old imports as it is.

Beyond this file, I will apply the same edit to every binding class that still refers to `R$id` or `R$layout`. Then I will search the rest of the project for the dollar form in code, for example activities that might reference layouts the same way, since any leftover use keeps the build broken. I also need to check that `com.pribero.bill.anxin.R` really is the package the resources are generated under. If it is not, the import itself will fail.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate activity_bill_dialog through ActivityBillDialogBinding.inflate, with attachToParent both true and false. It should assert that getRoot returns the ConstraintLayout and, in the attached case, that the root is a child of the parent exactly once. A bind call on a layout missing one of the fifteen ids should still throw, and the exception should name that id. Similar smoke tests for the other bindings would confirm that none of them kept a stale reference.